Several shared static fields have names that misdescribe what they hold, which makes the game loop hard to follow. The board's flag for "no live tiles remain" reads as if it were about balls. Game's one-frame paddle-drop flag reads like a generic redraw request. A timer that ends a hint line reads like a cheat timer. The loading-screen highlight index reads like a frame counter, and the speaker-face image height reads like a title height. Rename these so each name says what the value means, with no change in behaviour.

Today `updateGame` sets `ballsFree = !hasLiveBlocks()` at the start of each update and again after a cell bounce, just before `hitCell`. When it is true, a ball that touches the paddle is removed and `Game.paddleLives` goes up. Game's status text also reads it to show `labels[1]`. The flag has nothing to do with balls being free; it means no live blocks remain, so I'm renaming it `noLiveBlocks` to match `hasLiveBlocks`. In the same paddle-contact branch, `Game.redrawFlag = true` only triggers a one-frame 2 px `paddleY` drop in Game, so `paddleHit` is the honest name.

The other fields belong to other classes but share this confusion. `cheatTimer` is set by hint and power-up code and compared in the message logic to clear `hintIndex`, so it becomes `hintEndTime`. `frameCount` cycles the highlighted loading ball modulo the wobble table length, so it becomes `loadingBall`. `GameView.titleHeight` is the height of `boy.png` and is used for dirty rects, so it becomes `faceHeight`.

I'm renaming rather than adding comments because the existing comments already say what these fields mean while the names contradict them. Every reader and writer has to move together: PuzzleBoard, Game, FallingItems and GameView. The Game comment on text priority that mentions the flag needs updating too. I still need to search the rest of the project for other references, since these are public statics. There is no logic change, so the check is that it compiles and behaves the same. Ball removal at the paddle once the board is clear, the paddle dip, and hint expiry timing should all be unchanged.